The web fragment and the web activity both decide, each with its own inline host comparison, whether a tapped link belongs to our own site or should go to the external browser. That check should live in one place so both screens agree and later fixes apply to both.

Right now shouldOverrideUrlLoading in BaseWebFragment parses the link's host and compares it, ignoring case, against the host of BaseUrlManager.getUrlStrategy().getHost() and against startHost. It treats a null host as foreign and hands the link to an external browser via ACTION_VIEW. BaseWebViewActivity has the same expression copied in. The precedence in "host == null || !a && !b" is easy to misread, and two copies will drift apart. So I'll call UrlUtils.isOwnSite(url, startHost) from both places. UrlUtils is already imported by the activity. Once the call is in, the BaseUrlManager imports are unused and can go.

The helper must keep today's meaning exactly. A null host, as with a malformed link or one with no authority, is not our own site. The comparison ignores case. A match on either the configured base host or startHost counts as ours. startHost may itself be null, so that case needs a look. Tests should pin down each of those cases.